Error reporting in EntityCategorySearchBObj passes the severity as a bare literal 9, both when it adds validation errors to the status and when it sets severity on a DWLError directly. Readers have to know that 9 means fatal, and a mistyped number would go unnoticed. The same pattern appears across other components, with 9L and 0L written inline. The severities should read as fatal and success by name while behaving exactly as before, so that search validation stays easy to review and keeps a consistent meaning.

In the validation code of EntityCategorySearchBObj, each failed check calls DWLExceptionUtils.addErrorToStatus with a literal 9. The checks are: a categoryId or categoryHierarchyId that fails new Long(...trim()), and a categoryHierarchyType that codeTypeCompHelper.isCodeValid rejects for CdHierarchyTp, or whose lookup throws DWLBaseException. Each call passes the "4151" component, "DIERR", and its reason code (45507, 45506 or 41804), then sets hasError. Further down, an error built by hand for "EntityCategorySearchBObj" calls err.setSeverity(9). None of this is wrong in behaviour. The problem is that the meaning of 9 lives only in convention and in nearby comments.

DWLStatus already offers named severity values, FATAL and SUCCESS. The related components I am updating use them in place of 9L and 0L in throwDWLBaseException, setStatus and AccessTokenValidator calls. I will use DWLStatus.FATAL at every site in this class so it matches them. I am not adding a local constant, because that would split the vocabulary further. I am not adding a helper that wraps addErrorToStatus either, because that changes structure, and this work is about naming only. Here the literal is an int 9, not 9L, so I need to confirm that DWLStatus.FATAL fits the parameter type of addErrorToStatus and of setSeverity, probably through widening to long. I also need to check that DWLStatus is imported in this file.

The reason codes, components, error types and hasError handling all stay the same. Tests should pin the behaviour that must not change. A non-numeric categoryId should still add reason 45507, a non-numeric categoryHierarchyId should still add 45506, and an invalid or failing hierarchy type should still add 41804, each with severity equal to the value 9 used before. The hand-built error should also keep that severity.